The sura list code refers to the storage folder, the audio URL helper, the reciter folder helper, the download task and several dialog listeners by names that no longer say what they do. For example, a listener that only closes a dialog is named after one particular error. This makes the list screen confusing to read and awkward to test against the shared preference and reciter helpers. The sura list should use one clear, consistent set of names for these pieces. Downloading, checking for downloaded audio and creating reciter folders must behave exactly as they do now.

Right now the sura list builds every audio file path from `AppPreferenceActivity.downloadPath`. `isSuraDownloaded` checks for `downloadPath + audioFileName + ".dat"`. The download loop makes the same check for `currentSuraFile` before it asks `ReciterData.getDownloadUrl` for a URL. It then opens a progress dialog and runs `SuraDownloadTask`. On failure it shows dialogs wired to `DownloadErrorDismissListener` or `NoConnectionDismissListener`. The multi-download picker uses `DownloadChoiceListener`, and `createReciterFolders` builds the reciter folder from `ReciterData.getReciterFolder`.

Most of these names describe one call site rather than the thing itself. "downloadPath" is a directory that also holds reciter subfolders. The URL helper returns an audio URL. The task downloads audio of any kind. "getReciterFolder" hands back a reciter code that happens to double as a folder name. The two dismiss listeners just cancel or close a dialog, and the choice listener handles a click in a list dialog. I want names that say what each piece is, so I'm renaming them to `downloadDirectory`, `getAudioUrl`, `AudioDownloadTask`, `CancelDialogListener`, `CloseDialogListener`, `ListDialogClickListener` and `getReciterCode`. The new Robolectric tests will refer to `AppPreferenceActivity.downloadDirectory` directly, so that field name has to exist.

I could keep the old names as thin aliases next to the new ones, but then two names point at the same field or helper and they can drift apart. A straight rename across the project is cleaner. That means `AppPreferenceActivity`, `ReciterData` and the task and listener classes change in step with this file. The comments here that mention the old names get updated too: the one explaining why the progress dialog can't be cancelled, the one about the -1 preselection, and the one in `createReciterFolders`. I'll check the remaining files for any other use of the old identifiers.

Behaviour must not move. The string concatenation stays exactly the same. The file check still has no separator between the directory and the audio key. `createReciterFolders` still inserts "/" between the directory and the reciter code, and it still calls `mkdir` on the directory before the reciter folder, with failures ignored. That mismatch in separators probably works because of how the directory string and `getAudioKey` are formed, but I'll leave it alone here and only note that it deserves a look. The dialog texts, icons, the cancelable flag and the loop that stops at the first missing sura all stay as they are.

Because the renamed listener and task classes are constructed here with the activity, their constructors must keep the same signature. `getAudioUrl` must take the same four arguments `getDownloadUrl` took. Otherwise this file stops compiling.

A test should pin the observable behaviour the rename must preserve. It creates a reciter subfolder under `downloadDirectory` with a sura's ".dat" file and asserts that the row indicator switches to the play drawable once that reciter is selected. It also asserts that rows without the file don't switch. Further tests should cover the no-connection dialog, the server-error dialog and the download picker, so that the renamed listeners are known to close the dialogs as before.